The Robolectric test base only supports the login flow. Other screens such as meter reading entry, profile and the main bottom bar have no tests. Testing them means checking alert messages and toast text, and picking an entry from an auto-complete drop-down the way a user taps it. Without shared support for this, every test would repeat fragile shadow casts. The alert check must also skip progress dialogs. The goal is short, readable tests for these screens, and the login test should use the same checks.

Right now the shared test base gives helpers for the stub server, an await loop that polls every 20 ms, and a way to host a fragment in the main screen. The login test reads the latest alert by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and calling shadowOf on it, and it waits for that dialog to be non-null. That works there, but the reading entry screen probably shows a ProgressDialog while it loads, and a ProgressDialog is also an AlertDialog. Waiting for any dialog would then stop on the spinner, not on the message.

So I'll put an alertMessage() helper in the base class. It returns null when there is no dialog or when the latest one is a ProgressDialog. Otherwise it returns the message as a String. I'll also add a toast() wrapper around ShadowToast. Next is pick(box, text). It waits for the adapter, focuses the box, shows the drop-down and idles the main looper. Then it finds the row whose text matches and calls setListSelection plus performCompletion, which is what a tap does, so the item-click listener runs. Calling setText instead would skip that listener. Items may not be strings, so the matching goes through the adapter's filter convertResultToString. If nothing matches, the test fails with the missing entry's name.

The login test switches to alertMessage() in both the wait and the assert, and drops its own AlertDialog and ShadowAlertDialog imports. The new tests can then pin down the shift and cost-center ids sent to the stub, the zero-reading toast, the cleared sub cost center, the profile's logout, and the bottom bar swapping fragments.